The song list's play/stop state lives in a Song field called `selected`, but it means the opposite of what the name says. When it is true the song is idle, with the play icon shown and no equalizer. A comment has to warn that false means playing. Anyone reading or changing the adapter's toggle logic can easily get it backwards. The flag should read for what it represents, so the adapter's binding and click handling make sense on their own. The app's behaviour must stay exactly the same.

Right now `Song.selected` defaults to true, and its doc comment says true means idle. In `SongAdapter.bindSongView`, a true value shows `ic_play_button`, hides `equalizerView` and stops its bars if they are animating. The click handler flips the flag on the tapped row. If the flag is true after the flip, it stops and releases any playing `mediaPlayer`. Every other row is forced back to true. The completion listener flips the row's flag again and calls `notifyDataSetChanged`. The logic works, but "selected == idle" is backwards from what the word suggests, and the inline comment exists only to explain that.

I'll rename the field to `idle` and keep its semantics and its default of true. I'm not inverting it to something like `playing`, even though that reads naturally too. Inverting would mean negating every check and every assignment: the bind check, the toggle test, the reset of other rows to true, and the completion flip. That creates a real chance of silently changing behaviour. A rename keeps every condition and literal as it is, so the logic is provably identical. The bind comment gets simplified to say directly that an idle song shows the play icon. While I'm here, I'll rename the local `songListTeamView` in `onCreateViewHolder` to `songView`, since "team" seems to have no bearing on songs.

Other files need a check too. Anything else that reads or writes `selected` on `Song`, such as other adapters or code that builds the list, has to switch to `idle`, or the build breaks. A test should confirm that a new `Song` starts idle. It should also cover a tap cycle: tapping an idle row makes it not idle and every other row idle, tapping it again makes it idle, and playback completing returns it to idle.